Several activities, including the add/edit frequent-route screen, the car selection list and the TMS waybill detail screen, look up their views through an import alias, `IdRes`, for the app's id resources. Elsewhere in the same code, other resources go through `R` (for example `R.drawable` and `R.mipmap`), so the files mix two spellings for one resource class. This makes the code harder to read and to search, and easy to get wrong. View ids should be written the standard Android way, with no change to what any screen does. The route screen also carries an empty companion object that serves no purpose.

Right now the route activity imports `io.dcloud.H5A74CF18.R.id as IdRes` and calls `findViewById` with `IdRes.start`, `IdRes.arrive`, `IdRes.tv_left`, `IdRes.tv_title`, `IdRes.tv_right`, `IdRes.cheType` and the click containers `startOnClick`, `arriveOnClick`, `cheTypeOnClick` and `btn_commit`. The alias resolves to the same generated constants as `R.id`, so there is no runtime bug. The trouble is readability. Someone searching for `R.id.start` to see where the start field is used won't find these calls. And in files such as the car list, where `R.drawable.ic_add_white` sits next to `IdRes.iv_right`, the reader has to know the two names point at the same class.

I'll drop the alias import and write `R.id.<name>` at every call site in this activity. The car list activity and the TMS order detail activity get the same treatment, since they use the same alias. The TMS file already imports `io.dcloud.H5A74CF18.R` directly, so it just loses the extra alias line. For the route activity I still need to confirm that `R` resolves: either it already has an `R` import, or it lives in a package where `R` is visible. If neither is true, I have to add the import, or it won't compile. The car list file needs the same check, although its existing `R.drawable` use suggests `R` already resolves there.

I considered a local alias with a clearer name, or a small helper that wraps `findViewById`. Either would just be another project-specific convention on top of the standard one, and that is the problem I'm trying to remove. Plain `R.id` needs no explanation and matches the `R.drawable` and `R.mipmap` references already in these files. I'm keeping the nullable `findViewById<T>(...)` calls and their `?.` and `!!` usages exactly as they are. Changing how nulls are handled is out of scope, and each mismatch would be a behaviour change mixed into a rename.

The route activity also declares an empty `companion object`. It holds nothing, so I'll remove it. First I want to search the project for any reference to `AddOftenGoTheRouteActivity.Companion` or extension functions declared on that companion, because removing it would break them. I expect there are none, but I'll check.

There is one naming detail to watch. In the commit click handler there is a local `val start = findViewById<TextView>(R.id.start)`, and later a local `arrive`. Because the id is fully qualified through `R.id`, the local names can't shadow it, so the rename doesn't change which id is used. Inside the `CarTypeDialog` listener, `findViewById` is called within an `apply` block on the dialog. That receiver resolution is the same before and after, because only the argument changes. Still, it's worth a careful look to make sure the rename doesn't mask an existing oddity.

For verification, the main check is that the project compiles with the alias gone everywhere, and that no file still uses `IdRes`. A project-wide search should find no remaining uses. Behaviour should stay the same. A UI test should cover both modes. In add mode, with a default `OftenGoTheRouteData` whose id is 0, the title reads "添加常跑路线" and the fields are empty. In edit mode, with a non-zero id, the title reads "编辑常跑路线" and the start and arrive fields are filled, as is the vehicle field when the route has a car type or length. The commit button should still show "请选择出发地!" when no origin is chosen, and "请选择目的地!" when no destination is chosen. On the car list, the refresh spinner and the add icon should still work.